ProductCollectionFragment extends the shared product fragment base, but the base's inject() does nothing for it. Its Hilt dependencies are therefore never supplied, so the collection screen cannot work. It should be injected the same way BannerFragment and ProductFragment already are.

BaseProductFragment overrides inject() as final and decides what to do by instanceof. When the instance is a BannerFragment, it casts generatedComponent() to that fragment's generated injector and calls it. It does the same for ProductFragment. Any other subclass falls through without being injected. The comment in the method and the class doc still describe ProductCollectionFragment as a screen to be added later. Now that the screen exists, a collection fragment would run with its injected fields never set.

I'm adding one more branch to the existing chain, using ProductCollectionFragment_GeneratedInjector and injectProductCollectionFragment, and updating the class doc. I'm also dropping the stale comment. This follows the pattern already in the method rather than changing it. I still need to check that ProductCollectionFragment is annotated so Hilt generates its injector, and that it extends this base. A test should confirm that its injected fields are non-null after attach, and that Banner and Product injection still behave as before.